The search in the inventory screen's menu does nothing useful. Whatever text the user types, the list still shows every locked, unissued IVD document. Typing part of a gestiune name, or a document number, should narrow the list to the matching inventories. Without this, users with many inventories have to scroll through all of them to find the one they want.

Right now the loading code builds one fixed query with createStatement. It selects IVD documents with doc_emis = 0 and doc_blocat = 1, ordered by date and nr_intern descending, and never looks at myFilter. So the text from the search dialog reaches the fragment but has no effect on the rows. I want an empty filter to keep the current behaviour. A non-empty filter should add a condition that matches either a partial den_gest, via LIKE with % on both sides, or an exact d.numar. The typed text goes in as bound parameters on a PreparedStatement, not concatenated into the SQL, so quotes or % in user input cannot break the query. Assigning the PreparedStatement to stmt lets whatever cleanup later uses stmt keep working. I still need to check that cleanup.

One edge case comes from the LEFT JOIN to the gestiune table. For a document with no gestiune row, g.den_gest is null in the WHERE clause, because coalesce applies only to the selected columns. So the LIKE fails, and that document can be found only by its exact number. Number matching stays exact on purpose, so that typing "1" does not pull in every number containing a 1. A test should run the menu search once with a gestiune fragment ("depozit") and once with a document number ("INV1"). Each time it should assert that exactly one row remains and that it is the expected document.